In the welfare double-item grid, item cells sometimes show the wrong overlays and price after scrolling. An item that should display a price can appear without one, and an item that is in stock can still show the "sold out"/empty marker left over from an earlier item. Each cell should always reflect its own item's type and status, no matter which item used that view before.

The adapter recycles item views, but the binding only sets visibility in some branches. For the price, type 1 sets the text but never makes mTv_price visible, while every other type hides it. So once a view has been hidden for a non-priced item, a later type-1 item that reuses it stays priceless. The snap_empty_img overlay has the same problem. For itemType 1 with itemStatus 1, and for itemType 0 with any status other than -2, the marker is never cleared. A stale "empty" image carries over from a reused view.

I plan to set visibility explicitly on every path that owns the decision. That means showing the price for type 1, hiding the empty marker for itemType 1 with status 1, and hiding it for itemType 0 when the status is not -2. I am keeping the existing rule that combinations outside these branches leave the overlays untouched. Changing that would go beyond the reported symptom. I also need to update the comment to describe the new behaviour. A test should bind a type-0 or status -2 item and then a type-1 item with status 1 to the same recycled view. It should then assert that the price is visible and the empty marker is gone.